The startup test only checks that the landing menu shows two of the server's button titles. Nothing pins down what the app does at start: that a first launch fetches every cache, that later launches re-download only what the server's version numbers say has changed, that a too-old app is told to update, that an unreachable server or broken data gives a dialog whose retry works once things are fixed, and that the help button opens a tutorial that can be closed. Those paths decide whether attendees can use the app at all, so they need tests.

Right now the startup test launches the main activity against the stub conference server and asserts that button 0 reads "About HAC" and button 11 reads "E-Sign Up". That shows the landing data arrived and was rendered. It says nothing about which requests were made, whether caching and versioning work, or how failures are handled. A regression in any of these would still pass the test as long as the menu eventually filled.

I'll rename the existing test to say what it really covers and make it stronger. The first launch must hit every data endpoint: getLandingData, getAboutsData, getProgrammeData, getSpeakerData, getVenue, getAccreditationData, getProgrammeBookData, getMaterialLibraryUrl and getVotingData. I keep that list as a constant and check that the server's recorded actions contain all of it. I also check one more button title, "Programme & Sessions" at position 1, so the order is partly pinned down.

Versioning gets its own test, built from consecutive launches in one run. The second launch must call getVersionNumber and none of the download actions, because nothing changed. Then I bump speaker_version to 1.0.1, and the third launch must download getSpeakerData and nothing else. I compare slices of the action log by their offsets, not by clearing the log, so the test does not depend on the stub having a reset. Last, raising android_app_minimum_version to 99.0.0 must bring up an alert whose message is the update_app string. I read it from resources so the test does not break if the wording changes.

There are two failure paths. In the first, the server is stopped before the first launch, so I build the activity directly instead of through launch(), which probably waits for the menu. A dialog must appear, and its negative button must be labelled with the quit string. Then I restart the server, press the positive button, and wait until the landing menu has 12 children. In the second, the server is up but serves a malformed about.json. I copy the stub's default data into a temp directory, overwrite about.json with "{", and restart the stub on the same port from that directory, so the URL the app already knows still works. Then I restore the file, press retry, and wait for the AboutData cache file. The menu must have 12 entries, and the latest dialog must no longer be showing. This catches a retry that reuses a stale failure or leaves the dialog on screen.

These tests need things from the stub and the base class: an action log, setVersion, stop and start, url(), DEFAULT_DATA, and a constructor taking a data directory and a port. They also need a waitFor in AppTest that accepts a condition as well as something that returns a file. I still need to check which of these exist and add the ones that don't. Dialogs are shown asynchronously, so I'll add a small waitForDialog helper that polls ShadowAlertDialog until the latest dialog is showing, instead of grabbing it at once.

Finally, the help button. Clicking help_btn must start TutorialActivity. I launch that activity with the captured intent and check that its pager has exactly one page, that btn_finish is visible, and that clicking it finishes the activity. With a single page the finish button must be usable right away, and that is the behaviour worth pinning down.